The location code refers to the GMS listener holder by an unclear name, `k_2`. Its members are likewise `a()` and `c(...)`, and the notifier interface is `k_2.b_2`. This makes registration, clearing and notification hard to follow and hard to review. The code should use the GMS API's real, readable names. Behaviour must stay the same.

Right now `ListenerHolder` in app.location wraps a `com.google.android.gms.common.api.internal.k_2`. In `register`, if the incoming holder differs from the current one, it calls `a()` on the current one and then swaps. `getListenerHolder` returns the current holder. Both methods are synchronized. Nothing in these names says what they do: `a()` clears the old holder, and elsewhere `c(...)` delivers a notifier. I want the real API names instead, `ListenerHolder`, `clear()`, `notifyListener`, `ListenerHolder.Notifier` and `ListenerHolder.ListenerKey`, rather than adding a wrapper that hides the unclear names.

This is a rename only. The identity check, the swap and the synchronization stay as they are. The class keeps its name, so inside it the GMS type stays fully qualified to avoid clashing with it. The `ListenerRegistry` interface, `ListenerHolderNotifier`, `LocationCallbackImpl`, the notifiers, `LocationRequestCall` and `CancelTokenListener` all have to move together. Some imports and calls there, such as the location listener and callback stub imports, probably need a look as well. A test should pin down that registering a different holder clears the old one exactly once, and that registering the same holder leaves it untouched.